ServiceProvider and the sibling factories are typed against an unclear `z.a.a` provider interface. That keeps them from plugging into the app's Dagger graph, which works with standard `javax.inject.Provider`. They should use the standard provider type so the graph can wire them directly.

Today ServiceProvider implements `z.a.a`. Its three dependency fields and its constructor parameters are all `z.a.a<...>`. Those dependencies are the ReactiveStore config provider, the NoNetworkListener dialog provider and the DiagnosticResultsApi provider. Per the class comment, get() reads all three and builds a new MedicalHistoryRepository. The new AppComponentImpl keeps its bindings as `Map<Class<?>, Provider<?>>` with `javax.inject.Provider`, and it treats *Factory and provider classes as module bindings. An unclear `z.a.a` type does not fit that map, and Dagger's own machinery does not fit it either. Wrapping or adapting between the two interfaces is possible, but it would add a layer in every factory. Switching the declared types to `javax.inject.Provider` is simpler and matches what ServiceFactory, SignUpRepositoryFactory and UserProfileWrapperFactory get in the same sweep.

The behaviour of get() stays the same; only the types change. The class still implements the raw `Provider`, so get() keeps returning Object. Every caller that builds a ServiceProvider with `z.a.a` arguments probably needs updating, and I still need to check that no remaining code depends on `z.a.a`. A test should resolve MedicalHistoryRepository through the graph. It should also confirm that each get() yields a fresh instance built from the three providers.